The skin gallery shows no preview for skin files whose names contain capital letters, spaces or other unusual characters. Those rows stay on the grey placeholder for good, and loading is retried on every frame. Rows are also too short to show a preview properly. Every skin should get a visible thumbnail, whatever its file name, and using or deleting it should still refer to the real file name.

Right now the entry builds its texture key as "ssc_gallery/" plus the raw file name and registers it with the texture manager. A name like "Good Skin.png" holds characters a texture name can't contain, so registration probably throws. The catch swallows the error, preview stays null, and the next render tries again. Each attempt opens a stream with Files.newInputStream and never closes it, so every retry leaks a file handle. I'll open the stream in try-with-resources. I'll derive the key by lower-casing with Locale.ROOT and replacing every character outside a-z, 0-9, '.', '_' and '-' with '_'. I only sanitise the key. The file and the name passed to SkinManager stay as they are, so Use still stores "Good Skin.png". Two names can now map to the same key, for example differing only in case. I still need to check how the texture manager names keys on registration before I rely on it to keep them apart.

The row height of 20 is also too short for a preview, so I'll raise it to 44. The test should write "Good Skin.png" and a broken "bad.png", then check that the rendered image id contains "ssc_gallery/good_skin.png_". It should also check that bad.png still shows the grey placeholder and that Use and Delete act on the original file names.